Several click and event handlers read a static field from another screen class into a local variable that is never used. An example is CityNavigationConsumer reading CityManagerFragment.selectedCity. These dead reads add needless coupling and an import. They should go, and the handlers should behave exactly as before.

In CityNavigationConsumer.accept, the first statement copies CityManagerFragment.selectedCity into a local named selectedCity, and nothing after it uses that local. The method then builds the ARouter navigation, calls AqiFormatter.track and EventLogger.log. The only effect of the read is the field access, plus an import of the fragment class that exists just for it. The same pattern turns up in the observer and click listeners for MainActivity, HealthTestActivity, Weather24HourItemHorizontalHolder and NewsGuideAct. I'll clean all of them the same way.

I'm deleting the read and the import instead of finding a use for the value, because the handlers never depended on it. One edge case needs a look. A static read can trigger class initialization the first time it runs, so I should check that no static initializer in those classes is relied on at that moment. A test should confirm that accept still navigates, tracks and logs in the same order.